Tearing down a service through the service manager currently works backwards. A service that was initialised but is stopped stays registered, and a running service gets torn down underneath its users. Teardown should remove only services that are not running, and it should keep a started service until it has been stopped. The manager's test needs to reflect and guard this rule.

Right now teardownService only tears down and removes a service when isStarted() is true. The existing test onlyStartedServiceIsTornDown encodes that. It checks that an initialised-but-unstarted MOTION service survives teardown, then starts it, tears it down and expects it gone. At the end it calls service.stop() on a service that has already been torn down. I'm flipping the condition to !isStarted() and updating the doc comment to say that a started service must be stopped first. The test has to flip with it.

I'll rename the test to onlyStoppedServiceIsTornDown. It initialises MOTION, starts it, and asserts that teardown leaves the same instance in place. Then it stops the service, tears it down, and expects getService to return null. Map removal alone doesn't prove that teardown actually ran. So I'll grab the "motionInterface" field with ReflectionHelpers before teardown and assert that its native pointer is 0 afterwards. That shows the native side was released, assuming NativeBinding's getNativePtr reports a zero pointer after release, which I should confirm. With this ordering the trailing stop() is no longer needed. An initialised service that was never started now qualifies for teardown too. This test doesn't exercise that path, so it may deserve its own check.